The category map panel has to report back to the LP/SRP list page presenter when a category is picked, when the panel closes, and when it logs an event. Right now it cannot do this through a defined contract. The panel should call back into the list presenter so the list reloads with the chosen category and analytics keep being logged.

LpListPresenter already has everything the panel needs. resetWithCategory(code) reloads with a category. The cateListOpen flag together with controller.refreshAdapterData() handles hiding the panel. sendLog and sendContentLog send analytics. What is missing is a small contract that category2.CateMapPresenter can hold without depending on the whole list presenter. I will make LpListPresenter implement the new FilterStateListener interface. Three overrides forward in one line to the existing method, and close() clears the flag and refreshes the adapter in one line. That keeps the panel decoupled and avoids an anonymous adapter object that would duplicate state access.

The category code can be null, so selectCategory has to pass null through to resetWithCategory unchanged. It probably means "all categories". close() must clear cateListOpen before it refreshes the adapter, so the rebuilt rows no longer include the panel. The view holders are also moving from listing.LpListPresenter2 to app.listing2.LpListPresenter, and the other callers still need checking. A test should confirm that close() leaves cateListOpen false and triggers a refresh. It should also confirm that selectCategory(null) reaches resetWithCategory.